The voice room code still lives under the old "lantaren" package and its room singleton is still called LantaRenManager. The name is unclear and does not say what the feature is. The voice room feature should be known by a clear, descriptive name everywhere. Each caller, including this recording controller, should keep working as it does now after the rename.

This VoiceRecordController imports EmptyCallback and LantaRenManager from the lantaren packages. Before it starts recording, it asks LantaRenManager.getInstance().checkSeatPermission(). If that check fails, it shows a CommonDialog and does not record. The voice room module is moving to app.voiceroom, and the manager is being renamed to VoiceRoomManager. This file has to follow, or it will no longer compile. The change is a pure rename. The seat check, the dialog branch and startRecording() keep the same behaviour. I only repoint the two imports and the one call site.

The same rename reaches many other files. The other VoiceRecordController reaches the singleton through .instance, MineFragment through Companion.getInstance(), and GiftWallFragment also needs WalletRoomKeys.updateVoiceRoomData. I should search the project for any remaining "lantaren" imports or "LantaRen" names, including resources and manifest entries. A test only needs to pin down that recording starts when checkSeatPermission returns true and that the dialog appears when it returns false.